The course list's points label misbehaves. When several rows show the bobbing "+N 积分" label, hiding one row's label can stop another row's animation, or leave an animation running with nothing to stop it. Re-binding a row can stack animations on the same label, and they keep running after the fragment is destroyed. Other lesson bugs: type 3 lessons open the share screen when the renew preference is off, the reverse of what is intended. After a successful punch, the wrong list can be refreshed. The share flow can crash when no current lesson is set.

Right now the fragment keeps a single `scoreAnimator` field. Both places that show the points label build a repeating `ObjectAnimator` on `translationX`, reverse it forever, and store it in that one field. `hideScoreView` hides the given `TextView` and cancels whatever `scoreAnimator` points to. The field's own comment admits that starting another animator replaces the reference. So with two visible rows, hiding the first cancels the second row's animator, and the first keeps bobbing on a gone view. When a recycled view is bound again, a new animator starts on top of the old one. Nothing cancels any of them in `onDestroy`.

I want the animator tied to the view it runs on. Storing it as a view tag, keyed by `R.id.tv_score`, gives each label its own handle that survives recycling. A small cancel helper can then read the tag, cancel it, clear it, and null out `scoreAnimator` if it is the same object. I call that helper before starting a new animator, so a re-bind never stacks a second one. `hideScoreView` uses it too. Tags alone cannot reach views that are no longer bound, so I also keep a list of every started animator, drop entries when they are cancelled, and cancel the rest in `onDestroy` before unbinding. I keep the `scoreAnimator` field so other readers of it still work, and only keep it consistent.

The type 3 branch in the click handler opens the share screen when `!Preferences.getNeedChildMusicRenew()`, and its comment says the same. The intended rule is the opposite: share only when the renew preference is on. I flip the condition and the comment together, so the `punchClock` path covers the other case and types 1, 2 and 4 are unchanged.

The click handler sets `pendingAdapter = lessonAdapter` even though it runs inside an inner class. It already qualifies `CourseNewFragment.this.lessonPosition`, so `this` is probably the adapter that owns the clicked row. If so, a click in a list other than `lessonAdapter` records the wrong adapter. The punch-success path then calls `lessonAdapter.notifyItemChanged(lessonPosition)`, which refreshes a position in the wrong list. I record `this` at click time. The two share-start methods used to overwrite `pendingAdapter` with `lessonAdapter` unconditionally, which would undo that. They now set it only when it is still null, and the punch-success refresh uses `pendingAdapter` when present. I should confirm that `this` really is a compatible adapter type there.

The second share-start method dereferences `currentLesson.zhName`. It can be reached before any click has set `currentLesson`, so I fall back to `lastLesson`. If both are null it still fails. That path probably needs a look, but I won't guess at a default lesson.

Tests should pin down four things:
- With two labels animating, hiding one leaves the other running, and the hidden one's animator is cancelled and untagged.
- Re-showing a label cancels its previous animator.
- `onDestroy` cancels every animator in the list.
- A type 3 click opens the share flow only when the renew preference is true, and a punch success notifies the adapter captured at click time at `lessonPosition`.